When unpacking a full update package fails, the error message reports the ID of the patch instead of the full package, which is wrong and can throw on its own. The message should name the full package's ID. The unpack step should also call the chain using its renamed method.

Today PatchUnpacker unzips the downloaded buffer into a temp directory. On failure it builds a RuntimeException message from the channel and updatePackage.getPatch().getId(). In this unpack path the package being handled is the full package, so the message names the wrong item. If getPatch() can be null for a full-package update, which I suspect but still need to check, the error handler itself would throw and hide the real unzip failure. FullPackageVerifier has the same mistake in its catch block, so I'll fix both to use getFullPackage().getId().

Separately, the chain interface is dropping run in favour of proceed. Every ChainCall has to switch: PatchDownloader, PatchApplier, VersionRenamer, FullPackageVerifier, and this class. I still need to check the ChainCall definition and any other callers so nothing keeps calling run. A test should feed a corrupt zip and assert that the exception message contains the full package ID. It should also confirm the chain still passes the file and updatePackage pair through proceed.